Poll votes and reactions are sent and logged differently from ordinary quoted replies. They build their own log record, putting the target message id in the record's timezone field, and they broadcast directly. They should go out as normal quote replies to the target message, carrying its id and logged the usual way.

Right now sendReference returns early if the JSON is empty or there is no recipient. Otherwise it makes a new call id and builds a SessionSettings record, storing the target messageId in record.timezone, which is an unclear use of that field. It runs CreateMessageLogTask on the Executor, then builds a MessageBag with quotedContent set to the messageId and broadcasts "outgoinggroupmessage" or "outgoingmessage". So reference messages have their own ad hoc logging and sending path next to the regular reply flow, and the log entry stores the reference in the wrong place.

I will hand the work to a QuoteReplyTask built with this sender, the messageId and the JSON, and run it on the Executor. That way votes and reactions become real quoted replies that carry the target's id, and DialerService logs them like any other outgoing message. This is better than fixing the field in place, because the two paths would keep drifting apart. The early-return guard stays. CreateMessageLogTask is no longer needed here. QuoteReplyTask probably needs access to the sender's recipient and group state, which still needs a look. A test should check that a vote or reaction goes out once, quotes the messageId, and is logged exactly once.